The MACD chart never draws the first bar of the visible range: the loop starts at 1, so the histogram column for the earliest value is missing. Every bar in the range should be drawn, while the DIF and DEA lines still join consecutive values.

Right now the drawing loop in MACD runs i from 1 to m_length. That is right for the DIF and DEA segments, because each one joins value i-1 to value i. But the same loop also draws the MACD histogram bar for index i in the green/red branch, with canvas.drawLine from ScalePos to y. Starting at 1 means bar 0 is never painted, so the leftmost column of the chart is always blank.

I could split the work into two loops, one for bars and one for lines. It is simpler to start the loop at 0 and skip the line part when i == 0, using a continue placed right after the bar drawing and before the line coordinates are computed. The try/catch logs index errors per step and skips only that step, so the index-0 step is covered too. The comment about the loop bounds needs rewording to match. A test should check that bar 0 is drawn and that no DIF/DEA segment is drawn at i == 0.